The media file helper hides its intent behind opaque parameter and local names. The flag passed through to the fetcher is called `z`, the video check is stored in a local `z`, and the download URL is a bare `str`. Anyone reading the helper has to trace every call to learn what each value means. The flag is easy to misread, and so is the ternary that picks a file-path URI over a source URL. I want the names to say what they hold, with no change to behaviour, so the helper can be maintained and reviewed without guesswork.

The helper builds `LoadTask<File>` objects around a `FileFetcher`. The two `getMediaFile` overloads, one for `FeedItem` and one for `ReelItem`, each take a boolean named `z`. The Javadoc says it is passed to `FileFetcher` unchanged. Both `buildUploadSource` and `buildSource` compute a local `z` from `mediaType == MediaType.VIDEO`. That single value then does two jobs: it is the first `MediaSource` argument, and it chooses between the file-path URI and the source URL, or between the video and image URI. `downloadToFile` takes a `String str`, which is the address handed to `HttpRequest.factory.create`. None of these names tells a reader what the value is.

The remedy is to rename and change nothing else. The fetcher flag becomes `toGallery`. I am taking that from what the flag seems to control downstream, so I should confirm it against `FileFetcher`'s own constructor before settling on it. The local becomes `isVideo`, because that is exactly the comparison it stores. The download parameter becomes `url`. I could have extracted the ternaries or split `MediaSource` construction into separate video and image branches. That would change structure in a pass meant only for readability, and it would make review harder. Plain renames keep every expression and call order the same. The Javadoc on `getMediaFile` has to name the new parameter, or it will point at a name that no longer exists.

Every name involved is a parameter or a local, so Java callers are unaffected. Renaming parameters changes neither signatures nor overload resolution. Both `getMediaFile` overloads need the same rename so they stay consistent. In the reel overload, `buildUploadSource` is a local variable that shares its name with the private method it calls. That is legal but a little confusing, and I leave it as it is, since this pass covers only the opaque names. The other files being cleaned up in the same pass follow the same pattern, such as `entries`, `media` and `feedAdapter`, so the naming stays consistent across the codebase.

Because behaviour must not change, existing tests should pass untouched. If I add anything, it should check a few things. `buildSource` for a video `PendingMedia` should yield a `MediaSource` with the video URI and the first flag true. An image should yield the image URI and the flag false. The `toGallery` value should reach `FileFetcher` as given for both overloads.